The home fragment drives its SmartRefreshLayout through unclear short method names (A, D, s). That makes the refresh setup and the point where the spinner stops hard to read and easy to get wrong. The calls should read as the library's named refresh API, with behaviour unchanged.

In FragmentHome, swipRefresh.A(false) switches off load-more and swipRefresh.D { … } installs the pull-to-refresh handler. That handler rereads the bundled asset data through loadCachedHomeData(false) and calls fetchUserAuthInfo. After buildHomeList, swipRefresh?.s() dismisses the spinner. The short names hide all of this. In this codebase A, D and s clearly line up with setEnableLoadMore, setOnRefreshListener and finishRefresh, and FragmentDashBoard's a(REFRESHTIME) and d(...) with finishRefresh(time) and setEnableRefresh. I'm renaming them to those readable names rather than hiding them behind a local wrapper. The same renaming goes through FragmentHomeV2, FragmentDashBoard, HospitalPortfolioActivity, AppointmentRegisterActivity and CloudOfficeRegistrationFragment, and probably other callers still need a look.

This is a pure rename, so behaviour should stay the same. In particular, finishRefresh still runs only inside the non-empty-asset branch, which means an empty asset still leaves the spinner running. A test should check that load-more stays disabled and that a pull triggers both the cache reload and the user-info fetch. It should also check that the refresh finishes once the list is rebuilt from non-empty asset data.